The WelneTia navigation manager no longer compiles against the current APIs it calls. Several of those APIs were renamed elsewhere in the project. The filter names are now a property and no longer a function. The deep-link marker and filter-location types have renamed their zoom, filter and location-ID parameters. The search navigation manager exposes its contract as a property. The onboarding and quick-start results take a differently named flag. Navigation from the WelneTia screens should keep working exactly as before, with the code brought in line with these renamed APIs.

Right now the manager builds its intents and results through names that no longer exist. It calls `name()` on each selected filter. It passes `zoom`, `selectedFiltersNames` and `locationID` to `WelneTiaDeepLinkType.WelneTiaFilterAndLocation` and `WelneTiaMarker`. It calls `searchNavigationManager.getContract()`. It builds `NavigationResult.IsOnboardingCompleted` and `IsQuickStartCompleted` with a `completed` argument. The surrounding APIs probably became Kotlin properties and took on renamed constructor parameters, so each of these call sites breaks. The same kind of rename is going through other screens, where scaffold parameters such as `topBarContent` become `topBar`, so this looks like one consistent API update.

I'll fix it at the call sites and not add compatibility shims or overloads in the callee types. The new names are the intended API, and keeping the old ones alive would only bring back the drift. The values stay exactly as they are: zoom 16 for filter-and-location, zoom 17 for a marker, the filter names mapped from `selectedFilters`, the location id from `destination.welneTiaLocationId`, and the `ActivityUtils.isResultOk(result)` outcome. The `WelneTiaActivity.getIntent` argument name `selectedFiltersNames` does not change. Only its value expression switches to the `name` property.

The semantics of the renamed `isSuccessful` field still need a look, so that it still means "completed" to whoever reads the result. The existing comments say no data from the returned intent is read, and that has to remain true. Tests should pin down three things. The deep-link types get the right zoom levels, filter ids and location id. The search launcher is registered with the manager's contract. An OK or cancelled activity result maps to `isSuccessful` true or false for both onboarding and quick start.